The screens that update the user profile, and others that post requests or fire app broadcasts, call helpers in the manage package through single-letter names such as A, B and J. A.a.getParams and B.sendUserInfoUpdate say nothing about what they do, so readers have to open the helper to follow a simple save flow. Give these helpers descriptive names so each call site reads clearly, with no change in behaviour.

In the nickname edit screen, save first checks that every validator on the field passes. It then builds the request map from A.a.getParams("updateUser"), adds "type" and the trimmed text, and posts it to A.a.getUrl("updateUser"). On success it updates and saves the local user and calls B.sendUserInfoUpdate with the type before closing the screen. Nothing is broken. The problem is that A, its instance field a, and B tell a reader nothing. A builds request parameters and URLs, and B sends broadcasts. I want the names to say that.

I'll rename A to ApiRequestParamFactory, its instance field to instance, and B to BroadcastSender. J, which the personal info screen uses to open other activities, becomes ActivityJumper. DM keeps its name for now. I'm renaming the classes themselves and not adding delegating wrappers under the new names. Wrappers would leave the short names around as a second way to reach the same code. Every importer has to move together: this screen, MyInfoMifActivity, PersonalInfoActivity, MyOrderEvaluationActivity, TeleNumberAllActivity, and probably more that I still need to find with a search for the old imports. Any string-based or reflective lookup of these classes also needs checking, since the compiler won't flag it.

Behaviour has to stay identical. The same "updateUser" key, the same type and trimmed text, the same broadcast with the same type, and finish only after the user is saved. The nickname flow is a good regression test. After a save, the request carries the expected type and trimmed string, the stored user holds the sent value, and the user-info broadcast fires once with that type.